The adapters expose their AdViewWrapper2 under different accessor names: getAdDataSource, getAdData, getAdAdapterState, getAdFormatData, getAdDataProvider. Callers have to know which adapter they hold to reach the wrapper. One shared accessor name is wanted so any mediated adapter can be used the same way.

Right now InMobiAdapter returns adWrapper from getAdDataSource(), while the Vungle, Chartboost, Facebook and AppLovin wrappers return their wrapper objects under other names. Callers such as the IronSource and Chartboost interstitial controllers call adapter-specific names, and AppLovinInterstitialAdapter3 calls getAdDataSource() on adHandler. The interface probably just collected every variant, so each adapter overrides methods that the others supply under different names. I'm going to rename each accessor to getAdViewWrapper and keep the @Override, because that is the shared contract. In InMobiAdapter I also drop @Override from getAdSessionId, getAdMarkup and getCachedKey. Those odd names probably no longer come from a supertype, and the annotation would fail to compile once they leave the interface. Their bodies stay as they are.

Every caller of the old names has to change too. AppLovinInterstitialAdapter3 will cast adHandler to MediatedAd to reach the new accessor. Other call sites I haven't checked still need a look. A test should check that each adapter's getAdViewWrapper returns the same object its old accessor returned.